The feedback screen calls support-library methods through single-letter names such as `m(true)` on the action bar and a chained `FileProvider.a(...).a(file)` when attaching a log file. These do not resolve against the real AndroidX APIs. The screen should show its toolbar back arrow and build the attachment URI through the public library methods, so that it compiles and behaves as intended.

In `onCreate`, `CustomFeedbackActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().m(true)`. The comment says this call should always show the back arrow, so the intended call is `setDisplayHomeAsUpEnabled(true)`. When sharing, it builds the file URI with `FileProvider.a(this, authority).a(toBeShared)`, which is unclear against the public AndroidX surface. The equivalent public call is `FileProvider.getUriForFile(this, authority, toBeShared)`. I'll keep the authority string "com.wellatec.myoperations.fileprovider" exactly as it is, because the comment notes it must match the declared provider. The other activities use the same `m(true)`/`t(...)` pattern and move to the named methods too, so the fix stays consistent.

I'll leave the null-unsafe `getSupportActionBar()` call alone. The toolbar is set just before it, and `FeedbackActivity` is the only place that guards against null. A test should check that the back arrow shows and that sharing an existing file produces a content URI the email intent can grant access to.